The view binding fields have generic names like iconView and cardView that say nothing about the view IDs they map to. For the remove-ads screen, the back arrow and the purchase card should be reachable under names that match their layout IDs, back_iv and purchase_layout. Readers and tests then know which view is which, and the ID-based click dispatch stays easy to follow.

Right now RemoveAdsActivity's bind routine looks up R.id.back_iv and R.id.purchase_layout but keeps them in locals called iconView and cardView. CardItemBinding exposes them under those same names, and setListeners wires binding.iconView and binding.cardView. onClick dispatches on view ID, so nothing misbehaves. The problem is the names: they hide which ID each field holds, and the comment in setListeners has to explain the link. I'm renaming the fields to backIv and purchaseLayout, camel-cased from the IDs, the way view binding usually derives names. That is clearer than adding more comments to explain generic names.

CardItemBinding's fields, constructor parameters and getRoot comment have to change in step. SettingsTest's purchaseOpensStorePage needs to tap binding.purchaseLayout and then binding.backIv. It should still check that the store intent is opened and that the back tap finishes the activity. CameraRulerBinding and CycleRulerActivity get the same ID-based renaming, and there the positional constructor order must stay exact, since eight of its arguments share the AppCompatTextView type. The lookup order and the failure message, which names the failed ID, stay as they are.